The nearby-people list, the visitor list, the dynamic details screen, the home search screen and several other screens look up their views through `R.ViewIds.…`. The rest of the code, including the same adapter's `R.drawable` references, uses the normal generated resource classes. These lookups probably do not resolve against the project's generated `R` class, so the screens cannot be built or bound. Every view lookup, `@BindView` and `@OnClick` should use the project's real view-id references, so the screens build and show the same rows and buttons they were meant to, with no change in behaviour.

Right now `bindItem` in `NearbyPeopleAdapter` gets every row view through `holder.findView(R.ViewIds.<name>)`. That covers the avatar, nickname, sex and noble icons, the online status, the address, the voice-sign block, the heart and say-hi buttons, `tvChat`, the VIP and real-name badges, and the item container. The same file already refers to `R.drawable.man_icon` through the normal generated class. `ViewIds` is an unclear name next to that. Android's resource compiler generates view identifiers under `R.id`, so these references probably do not resolve, or at best point at something other than the layout ids. Either way the adapter cannot find its views.

The fix is to point each lookup at `R.id` and keep the same resource name. The names themselves (`head_image_fujin`, `tv_name_fj`, `rlHeart`, `ll_hi`, `tvChat`, `ll_fujinItem`, and the rest) stay exactly as they are. The item layout still needs a check that each one exists there. One option is to add some alias class named `ViewIds` that forwards to `R.id`. I'd rather not. It would keep an odd indirection that nothing else in the code needs. It would also not work for ButterKnife, whose `@BindView` and `@OnClick` annotations in `DynamicDetailsActivity` and `HomeSearchActivity` need compile-time constant ids.

The rename has to be complete, not just in this adapter. `VisitorAdapter`, `DynamicDetailsActivity` and `HomeSearchActivity` have the same pattern, and further files probably do too. Inside this adapter I also have to catch the lookups inside the anonymous click listeners. These include the heart-tap success path, which hides `rlHeart` and shows `tvChat` after a code-0 reply, and the `tvChat` and `ll_fujinItem` listeners. A leftover `R.ViewIds` in any of them would keep the file from compiling. After the edit, a project-wide search for `ViewIds` should come back empty.

On constancy: in an application module `R.id` fields are final, so the ButterKnife annotations accept them. If any of these classes live in a library module, the ids are not final there. Those classes would need ButterKnife's `R2` instead, which still needs a look. The adapters use plain `findView` calls, so for them constancy does not matter.

Behaviour is meant to stay exactly as it is. The VIP check on `getVipMap().getIsVip()`, the `getIsBeckoning() == 1` branch and the `currentUser` user-type "2" choice between heart and say-hi stay as they are. So do the status-1 real-name badge, the repeated-tap guard on the heart and the code-1002 handling. The fields `ageView` and `heightView` are still assigned on each bind. Only the source of each id changes. Because `rlHeart` is both cached in a local and looked up again through `holder.findView(R.id.rlHeart)`, both paths now resolve to the same view, as the comments assume.

To check this, the first thing is that the project builds with no `ViewIds` references left. Beyond that, a UI or instrumentation test of the nearby list should bind rows and check a few cases. A beckoned row should show only `tvChat`. A non-beckoned row for a type-"2" user should show `ll_hi` and hide `rlHeart`, and other users should get the reverse. The VIP badge should follow `isVip`, and the real-name badge should follow `status`. Tapping `ll_fujinItem` and `tvChat` should fire their handlers. Similar checks on the visitor list would confirm that the `showHi` switch still picks the right button, and opening the details and search screens would confirm the ButterKnife bindings are not null.